In the fingerprint device implementation, the two capture methods call the ISO feature capture with a bare -1 timeout. Readers have to guess that this means "wait forever". I want the intent named so the code reads clearly, in line with other device classes that are dropping bare literals.

Both capture paths build a Fingerprint and call getIsoFeature(-1, flag), then getIsoImage(flag). The -1 is a sentinel for an unlimited wait, and the comment above the first call says "the timeout -1 is passed to the native capture as is". The number says nothing by itself, so I'll use a named FOREVER value. The same kind of cleanup is happening in the RF card reader's open() and the PIN pad's clearText(). FOREVER has to be available in this class. It is probably defined on an interface or the base class, and I still need to check where. If it is missing, it must be declared with value -1 so the native call gets the same argument as today.

This is purely a readability change, so behaviour must not move. The value passed to the native capture has to stay -1. I'll reword the comment to mention FOREVER (-1) so it stays accurate. Its points about the flag choosing both formats, WSQ using format 4, and userId only being null-checked stay the same. I won't add a general timeout abstraction, since that would go beyond this cleanup. A test should confirm that getIsoFeature still receives -1 from both methods.